The thumbnails in the file chooser list are loaded through a caching setup, so a row can keep showing an outdated picture after the file's thumbnail has changed on disk. Thumbnails there should always reflect the file's current content on every full bind. Separately, the adapters validate nulls through several differently named helper classes with differing method names, which makes them hard to read and maintain. All of these adapters should use the standard Kotlin runtime null checks, keep the same parameter and expression labels, and behave the same otherwise.

In MyFileAdapter's three-argument onBindViewHolder, when the payload list is empty and myFile.thumbnail is not null, the row's image is loaded through a Glide request. It is passed CachePolicy.DEFAULT, gets an unclearly named r() call, uses the view's current drawable as the placeholder, applies CropTransformation and RoundedTransformation, and is loaded into viewHolder.thumbnail. The chain is hard to read. What matters is that it leaves caching on, so a thumbnail file rewritten at the same location can probably be served from cache and appear stale in the chooser.

I want every full bind to decode the thumbnail fresh. I will write the request with Glide's readable API: Glide.with on the image view, load the thumbnail, diskCacheStrategy set to DiskCacheStrategy.NONE, skipMemoryCache(true), placeholder set to the view's current drawable, the same two transformations, and into the thumbnail view. Turning off only one cache layer would not do, because either layer could return the old bitmap. I could keep caching and add a per-file signature so the key changes when the file changes. That needs a version marker I can rely on for every MyFile, and I would rather not stake correctness on one here. Since these are local thumbnails, the extra decode cost on a full bind is probably small.

The edge cases mostly stay as they are. A payload bind still skips the load entirely, so selection updates keep the image already shown and do not trigger a reload. A null thumbnail still skips loading. Keeping the placeholder as the view's existing drawable matters even more now that nothing is cached: a recycled row keeps its old picture until the fresh decode arrives instead of flashing blank. Recycled views also mean a previous request on the same ImageView should be superseded, which Glide handles when into is called on that view.

The second part is the null checks. This adapter calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue, and the sibling adapters use NullChecks classes, some from different packages, with different method names, such as checkParameter, checkExpression, checkNotNullValue and checkNotNull. I will replace all of them with kotlin.jvm.internal.Intrinsics, mapping parameter checks to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the plain check to checkNotNull. The label strings stay exactly as they are, including "activity", "myFile", "parent", "holder", "payloads", "viewHolder" and the findViewById descriptions, so any failure message still names the same thing.

Other adapters need the same swap, including FileListAdapter4, FileListAdapter5 and PdfPageAdapter2. PdfPageAdapter2 also has Glide-related imports that need tidying, and its BitmapSaver now comes from a different package. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources, and that CropTransformation and RoundedTransformation are accepted by Glide's transform. Once nothing references the old helper classes, I should look at whether they can go, but only after searching the whole project for remaining callers.

A test should bind a row with a thumbnail, change the thumbnail file's content at the same location, bind again without payloads, and assert that the new image shows. It should also check that a bind with a non-empty payload starts no load and leaves the drawable untouched, and that a null thumbnail starts no request. For the null checks, passing null for the activity, the file or the parent should still throw and name the same parameter as before.